The chat input screen can break when the message list is empty. For example, when a conversation is opened with no messages, or when an append event arrives while the list is empty, the screen still tries to scroll to the last message. It should cope with an empty list and still scroll to the end once messages exist.

Today both the messages-changed observer and the append-event observer in ChatInputFragment assign viewModel.getMessages() to adapter.items and then call onBind() unconditionally. As the new comment will state, the ScrollOnBind behaviour scrolls to the last item. With an empty list there is no last item, so the target position is probably computed as size minus one, which is -1. That likely throws or misbehaves in the scroll call. Empty lists are realistic here: a fresh chat, or a messages-changed event that clears the list.

I'm guarding each onBind() call on adapter.items being non-empty rather than changing the scroll logic itself. That keeps the fix local to the two call sites that can see an empty list. In the append path, isAutoScroll is still set to true when forceEnd is true, so a later non-empty bind still scrolls to the end. I should still check whether onBind() does more than scroll, because skipping it on an empty list would skip that work as well. The sent-event observer doesn't call onBind() there, so it needs no change. A test should emit messages-changed and append events with an empty list and show that nothing fails. It should then add one message and show the view scrolls to it.